The local test support keeps its own polling helper that waits for a callback condition, and the shared stub-server testing rule probably has a near-identical one. Tests should share a single wait helper so that timeouts and main-looper handling are the same everywhere.

Right now this helper file has a static waitFor(BooleanSupplier) that polls the condition for up to 10_000 ms. On each pass it idles the Robolectric main looper with ShadowLooper.idleMainLooper(), then sleeps, and it fails with "timed out waiting for a callback" when the deadline passes. The Result class has its own await loop that fails with "timed out" and calls sleep(). That loop stays, so sleep() remains in use. I am dropping the local waitFor and statically importing waitFor from StubServerRule, so callers in the local package resolve to one implementation. The ShadowLooper import then has no use here and goes.

The shared version has to keep idling the main looper. Without that, callbacks posted to the main thread never run and the tests hang until the timeout. It also needs the same BooleanSupplier signature so the call sites compile unchanged. While I am in StubServerRule I am removing port(). host() already covers that need, but I still have to check that nothing calls port() before deleting it. A test should confirm that main-thread callbacks are still delivered through the shared helper and that it still fails on timeout.